The category-product screen's request for the home category aggregation ("home/agg-class") is wired through the odd types d_2, a_2 and b_2 and the one-letter chain calls b(...) and a(...). Nobody can tell from reading it which thread does the work, where the result lands, or which callback handles errors. The same pattern appears across many screens. I want these calls expressed in plain, readable RxJava so the threading and callbacks can be understood and maintained.

Today the fragment builds its signed params, calls getCategoryPro, then chains b(d_2.c()), a(a_2.a()) and a(...) with two b_2 callbacks. The first callback handles the ResponseCategoryPro. The second calls showErrorView. From how they are used, d_2.c() is probably the I/O scheduler, a_2.a() the Android main-thread scheduler, b the subscribeOn step, the first a the observeOn step, and the last a a subscribe taking success and error Action1 callbacks. I keep the same meaning but spell it out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 instances.

The call bodies stay exactly as they are. That includes the existing guard that sends a late answer, one arriving after f() has unbound the views, to showErrorView, and the error path's showErrorView. I could add a wrapper helper to hide the chain, but a plain rewrite matches what the other screens get and keeps each file self-contained. Every other caller of d_2, a_2 and b_2 needs the same switch, including code that types Observable from d, so I still need to check that the remaining usages and the build's rx dependencies line up. A test should pin down three things: the response is handled on the main thread, a failure still reaches showErrorView, and a late response still goes to showErrorView.